The text-layout helpers do not line up with the rest of the rendering code. drawLayoutText and drawVignette take a Painter, while the string drawing they rely on in GameDataLoader takes a Canvas, and entity drawing such as Actor.draw works with the MIDP lcdui Graphics. Every drawing entry point should take the standard lcdui Graphics so the pieces fit together and build cleanly. Many names in this file are also unreadable (vi, start2, i2, rOwner, data2, x2, weight, page), and lookupTrig's flag is named useCos even though it selects sine. Behaviour must not change.

Right now drawLayoutText(Painter g, …) wraps a string with layoutText, shifts y for vertical centring when bit 2 of its flags is set or up by the whole block height when bit 32 is set, and walks lineBounds two entries at a time. For each line it calls GameDataLoader.drawStringRange, passing the Painter straight through. But drawStringRange, and drawString next to it, are declared with a Canvas target, and drawing code like Actor.draw receives an lcdui Graphics. So there are three types for the same thing. The handoff from a Painter into a Canvas parameter probably does not compile, or only works through some adapter I would need to chase down. drawVignette has the same Painter parameter.

The fix I want is to use javax.microedition.lcdui.Graphics everywhere. A paint callback already receives a Graphics, and that is the object that actually draws. I could introduce a wrapper or keep Painter as the shared type, but that adds a layer the MIDP API already gives me, and it would still leave drawStringRange's Canvas out of step. So I am changing both files together: TextLayout imports Graphics and uses it for drawLayoutText and drawVignette, and GameDataLoader's drawString and drawStringRange take Graphics instead of Canvas. Every caller of these four methods still needs a look to confirm it passes the Graphics from its paint method.

While I am in these methods I want the names to say what they mean, without touching any logic. In drawLayoutText the parameters become textX, lineY, alignFlags, fontIndex, wrapWidth, startLine and maxLines. The clamp becomes lastEntry, the per-line length becomes lineLength, and rOwner becomes drawnX, because it holds the x that drawStringRange returns. The comment about a line outside the visible band still advancing y unless the last draw returned -1 has to be reworded to match. In the separator-splitting routine, start2, start3 and i2 become searchFrom, partEnd and partIndex. The glyph-width lookup's vi becomes extraIndex, and data2 in the entry loader becomes fileData. In GameDataLoader, oid becomes spriteSlot, num becomes recordCount, and old_x becomes lineStartX.

lookupTrig is worth handling on its own. Its comment says the boolean selects sine when true, yet the flag is called useCos. I am renaming it to useSine so the name agrees with the comment. I am not changing the sign or range logic. The comment's example, where -450 becomes 270 and gives -sinTable[90] with the flag true and sinTable[0] otherwise, should still hold. Callers such as GameCanvas.sinCos pass positional booleans, so the rename does not affect them.

There are edge cases to keep exactly as they are. The split loop relies on indexOf returning -1 and that being below p, so the last part runs to the end. The visible band is 0 to 220 normally, and strictly between 174 and 194 in narrowMode. The truncated final line uses lineBounds[i] + chars and then returns false. drawStringRange returns early on a null string or a negative colour. None of these conditions change. Only the identifiers and the declared parameter types differ.

For testing, the main check is that the project builds with Graphics flowing from the paint methods into drawLayoutText, drawVignette and drawStringRange. After that, drawLayoutText should give the same drawn lines and the same true/false result as before for these cases: centred and bottom-aligned text, a startLine and maxLines window, a string whose remaining character budget cuts the last line short, and narrowMode positions on each side of 174 and 194. lookupTrig should return identical values for angles beyond ±360, for negative angles, and for 90, 180 and 270 with both flag values. The string split should return the same parts with trailing and consecutive separators.